The Bluetooth service no longer builds against the classes it depends on. The volume-change wiring, the broadcast receiver it uses, the handler that dispatches volume events and the binder returned from onBind have all been reshaped elsewhere in the project, and the service still refers to them by their old names and old fields. The static `service` reference in the companion also relies on an unclear custom delegate, where all it needs is "must be set before it is read." The service should compile and behave exactly as before, with volume observation registered and unregistered as it is today.

Right now BleService builds an AudioController in its setup path and gives it a BleHandler(7) as its volume listener. It then creates a BleBroadcastReceiver, gives that receiver a weak reference back to the observer in observerRef, and stores the receiver on the observer as volumeReceiver. It registers that receiver for "android.media.VOLUME_CHANGED_ACTION", passing RECEIVER_EXPORTED on TIRAMISU and newer. Afterwards it sets observer.registered = true, and onDestroy reads that flag to decide whether to unregister. onBind returns a WatchBinder, and the companion's `service` property is delegated to CaptureTickConsumer(7, false).

The cause is outside this file. The collaborating types have been renamed and their members reshaped: the receiver is now BleEventReceiver with a `target` weak reference, the dispatcher is TaskDispatcher, and AudioController exposes `manager`, `audioHelper` and `enabled` where this file expects volumeChangeListener, volumeReceiver and registered. The binder class is now BleServiceBinder. Every reference in the service has to follow, or the file won't compile.

I'm keeping the wiring order and the behaviour exactly as they are. Build the dispatcher with the same argument 7 and assign it as the observer's manager. Point the receiver's target at the observer through a WeakReference, so the receiver still doesn't keep the observer alive. Store the receiver as audioHelper. Register that same object in both SDK branches, and set the enabled flag only after the try/catch. That last point matters: even if registerReceiver throws, the flag is set today, and onDestroy then tries to unregister inside its own try/catch. I'm leaving that ordering alone rather than changing semantics in a rename pass. onDestroy must check and clear `enabled` and unregister `audioHelper`, so it unregisters the same instance that was registered. One thing still needs a look: onDestroy also clears observer.volumeChangeListener. I need to confirm whether AudioController still has that member and whether it is the same thing that is now set through `manager`. If it isn't, the teardown should null out whichever field setup actually assigned.

For the companion, I considered keeping a custom delegate, but its constructor arguments (7, false) have no clear meaning for a service singleton. What the property actually needs is "throw if read before assignment." Delegates.notNull() gives exactly that, and it lets me drop the CaptureTickConsumer import in favour of kotlin.properties.Delegates. If CaptureTickConsumer did something extra on get or set, callers that relied on it would break, so I'll check its uses before swapping it out.

The binder is a straight swap: BleServiceBinder(this). Any clients that cast the IBinder from onBind to the old type also have to be updated. That cast probably lives in activities or the application class, and I'll search for it. The same goes for other callers of BleHandler or BleBroadcastReceiver.

A test should check three things. First, after setup the observer's enabled flag is true and the registered receiver is the one stored as audioHelper. Second, the receiver's target resolves to that observer. Third, after onDestroy the flag is false and unregisterReceiver got that same instance. A small unit test on the companion should confirm that reading `service` before assignment throws IllegalStateException and that it returns the instance once it is set. A binding test should confirm that onBind returns the new binder type.